The generated view-binding classes for our fragments, including LeaderBoardFragment, HomeFragment, PausedTestFragment and PlansFragment, do not agree on which helper they use for view lookups. Some import ViewBindingHelper from a `viewbinding` package and others import it from a `binding` package. These classes implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers like every other ButterKnife binding. The goal is for the bindings to build against the ButterKnife library alone and still fail with the same clear per-field errors when a view is missing or has the wrong type.

Right now the LeaderBoardFragment_ViewBinding constructor fills four fields: recyclerView, tv_position, tv_score_you and iv_you. Each one goes through ViewBindingHelper.findRequiredViewAsType with the result of ViewBindingHelper.findRequiredView nested inside it. Each call passes the R.id, a "field '…'" label used in the error message, and the expected class, such as RecyclerView, TextView or CircleImageView. HomeFragment's binding uses the same pattern. PausedTestFragment and PlansFragment use castView around findRequiredView, and they import the helper from `binding` instead of `viewbinding`. One class name split across two packages is the real problem. It probably means at least one of those imports does not resolve, and it ties Unbinder implementations to a project-local helper when ButterKnife already provides one.

My fix is to point every binding at butterknife.internal.Utils and keep each call exactly as it is. That means the same method names, ids, labels and target classes. I am not merging the two local helper packages into one, because that would keep a duplicate of library code that can drift. I am also not rewriting the calls to plain findViewById with casts, because that would lose the labelled errors. The comment in HomeFragment warns that the labels matter for pointing at the right field, so they have to stay.

The edge case I need to check is the nested form in LeaderBoardFragment and HomeFragment. There, findRequiredViewAsType receives a view that has already been found, not the root, and is given the same id again. With Utils, that second lookup probably succeeds because a view matches its own id when searched. I still need to confirm the library method behaves that way before I trust the nesting. The id-to-field mismatches need to stay as they are: tv_position on tv_position_you, and recyclerView on current_affairlist in HomeFragment.

The other binding classes that still import either ViewBindingHelper have to be converted the same way, and the build dependency on ButterKnife needs a look. A test should inflate each fragment's layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id throws an error whose message names the field label.